The binding class for the issuance cancel dialog exposes its second and third message views as `message2` and `message3`. The layout ids those views are looked up by are `tvMessage2` and `tvMessage3`. Anyone reading calling code has to remember that mapping, and the mismatch drifts further as layouts evolve. The same kind of mismatch appears in several other bindings, such as the tab logo icon, the Ulsan card list layout and the address detail alert layout. I want each binding's public field names to match the view ids they wrap, so references read consistently across the app.

Today `IssuanceCancelDialogBinding` finds the two message views with `R.id.tvMessage2` and `R.id.tvMessage3`. It stores them in fields called `message2` and `message3`, and the constructor parameters and local variables in `bind` use those same shorter names. That is the whole problem: the lookup ids and the public names disagree. `message1`, `line`, `negative`, `positive` and `title` are not part of this rename and keep their names.

I will rename the fields, constructor parameters and local variables to `tvMessage2` and `tvMessage3`, so they line up with the ids they are read from. I could instead keep the old fields and add aliases, but that leaves two names for one view and defeats the point. The lookup order, the null checks that break out to the missing-id error, and the ConstraintLayout cast stay as they are. Nothing about behaviour changes, and a missing view still produces the same "Missing required view with ID" path.

The real work is elsewhere. Since these are public final fields, every caller that reads `binding.message2` or `binding.message3`, probably in the dialog that inflates this layout, has to move to the new names, or the build breaks. I still need to search the project for those references, and do the same for the other bindings renamed alongside this one, such as `ivIcon`, `layoutCardListIsUlsan`, `layoutAddressDetailAlert` and the payment cash fields. A compile of the whole project is the main check. Beyond that, a test should inflate the dialog layout and assert that `tvMessage2` and `tvMessage3` are non-null and are the views with those ids. It should also confirm that a layout lacking one of them still throws the missing-view exception naming that id.